Several paging tests (chat, orders, declaration) each repeat the same block that sends a pull from the end while the network is unreachable and then waits for the pull to end. The copies should live in one shared place, so the tests read clearly and stay in step if that behaviour changes.

In the chat test, the "a page that fails to come is asked for again by the next pull" step wraps pull.pullToRefresh(false) and a wait on !pull.n() inside unreachable("http", ...), returning null. The orders and declaration tests carry the same block word for word. The cause is plain duplication. Its intent is "a pull from the end that fails to connect, then wait until it has ended", and nothing names that. I am adding a static helper to AppTestBase that takes a PullToRefreshBase<?>, so the list tests can call it without casting.

I am not making a more general wrapper. unreachable already covers the general case, and the other tests that cut the connection (the CoreJobs and HelpRules tests) do different work inside it, so I am moving those onto unreachable directly. Behaviour must not change. The helper should still end the pull before returning, and the following pull should still load the next page, which the existing count checks already pin down.